In the arcade level setup, the local variable holding the per-level configuration read from the levels WAD is called `ops`. That name says nothing about what the object is, so the code that reads start, base and boost velocity, the danger threshold and the bubble grid is harder to follow than it needs to be. Rename it to something descriptive so the setup reads clearly. Behaviour must stay exactly the same.

When a level starts, the method builds a `FloatConfig` from the arcade level group entry chosen by `SlotCalculator.slotIndex` and stores it in `ops`. The method reads four floats from it into `startVel`, `baseVel`, `boostVel` and `dangerThreshold`. Later a nested loop walks `getColumns()` and `getRows()` and calls `getBubbleTypeAt(x, y)` to fill the grid. The name `ops` suggests operations or options, not a level layout and tuning record. That matters most in the grid loop, where the comment already explains an odd row/column swap and the reader also has to decode what `ops` is. I'm going with `levelConfig` because it names both what the object holds and its type family.

This is a pure rename of a local. Its scope ends inside this method, so nothing outside it depends on the name. I need to replace every use: the four getter calls, the two loop bounds and the bubble type lookup. If one is missed the method won't compile. I'm deliberately leaving the loop bounds and the x/y swap alone, even though the comment points out that each index is bounded by the other dimension's count. Fixing that would change behaviour and is outside this rename. No new test is needed. Existing level loading should produce identical velocities and grids before and after.